WaterRecordActivity still refers to the analytics classes at their old package (EventLogger, EventCategory, EventType and EventStage under plain `analytics`). It also decodes its string constants through the old `text.StringDecoder` helper. The rest of the app has moved to the `app.analytics` package and the shared decoding helper under `app.db.util`. The water record screen needs to follow the same move, so that the project builds against one analytics package and one string-decoding path. Logging, placement tracking, slot loading and reading the record from the intent must behave as they do now.

Right now the activity imports EventLogger from `analytics`. It spells out `analytics.EventCategory.WATER`, `analytics.EventType.RECORD` and `analytics.EventStage.LOAD` inline. It calls `text.StringDecoder.decode("")` for every constant string. This happens in five places: the event logged in initViews, the event logged inside the cup picker callback, the extra key passed to getSerializableExtra, and the placement-tracking and SlotLoader calls. The sibling screens are being moved to `app.analytics.*` and to `app.db.util.CommonUtils.decodeConstant` in the same effort, including WaterHistoryActivity, ChartFragment2 and the click handlers. Once that is done, this file would be left pointing at the old package and decoder. It probably would not compile, or it would split analytics across two packages.

I'll change the EventLogger import to `app.analytics.EventLogger` and add an import for `app.db.util.CommonUtils`. The enum references stay fully qualified but take the `app.analytics` prefix, because that matches how the other call sites in this activity are already written and keeps the edit small. I could add imports for each enum instead. I won't, because keeping the same shape makes the edit easy to check against the other files. Every `text.StringDecoder.decode` call becomes `CommonUtils.decodeConstant` with the same argument. That covers the extra key, the placement ID and the slot ID, so the lookup keys and placement names stay the same. This assumes the two helpers decode the same input to the same output. I still need to confirm that in CommonUtils before relying on it.

The intent extra is the risky spot. If the decoded key differed, an existing WaterRecord passed from the history screen would silently fail to load, and the screen would treat it as a new record. The code would still set `isNewRecord` only when data is present. The same goes for the slot and placement strings: a mismatch would change reporting or ad slot lookup without any crash. The new package also needs to have `EventCategory.WATER`, `EventType.RECORD` and `EventStage.LOAD`, and `trackPlacement` and `logEvent` with the same parameter order. That still needs a look.

Elsewhere, whatever starts this activity with the extra should use the same decoding helper, so that the key written and the key read agree. I should search for any remaining `text.StringDecoder` or bare `analytics.` references in this package. A test should open the activity with a WaterRecord in the intent and assert it loads as an existing record, with `isNewRecord` false. It should also check that the record event is logged with the WATER category and RECORD type.